The purchase-consume callback in What_are_vitamins, like those in the other billing screens, logs under a hard-coded "ContentValues" string literal. The log output should stay exactly the same, but the tag should come from a shared constant rather than a duplicated string, so all the billing screens match.

Right now the ConsumeResponseListener in What_are_vitamins calls Log.i with the literal "ContentValues" and the billing result's debug message. The same literal appears in the other activities that consume purchases: Vitamin_A, the B vitamins, D, E, K, ProSkin, Contact and Contact_Dietician_page. The tag works, but it is a scattered magic string that any later edit could mistype. android.content.ContentValues exposes a TAG constant whose value is "ContentValues". A static import of it lets me write Log.i(TAG, …) and keep the logcat filter unchanged.

I am choosing not to add a per-class TAG field. That would change the tag text and break any filtering people already rely on. I need to make sure What_are_vitamins declares no TAG of its own, because a class field would shadow the static import. The billing logic and the response-code branches stay as they are. Nothing here needs a test beyond a compile and confirming the log tag still reads "ContentValues".